The post item binding refers to most of its child views by positional names like mboundView5 through mboundView14, and the name view is called profileName. Nobody can tell from the binding code which view gets the like drawable, the friend alpha, the profile picture or a given click callback, so every change to the feed row needs the layout open beside it. These views should be referred to by descriptive names. Every view must keep exactly the same tag clearing, visibility, alpha, drawable, image loading and click wiring as it has today.

Right now the binding clears tags on likeButton, the root ConstraintLayout, badgeIcon, mediaContainer, timeText, captionText, likeCountText, and on ten views named only by position, mboundView5 to mboundView14, plus profileName. In the bind pass, mboundView8 gets friendAlpha, friendVisibility and mCallback4 gated by friendClickable. mboundView9 follows imageVisibility. mboundView10 supplies the context for the red or gray heart drawable and then receives it. mboundView11 and mboundView12 follow accessVisibility. mboundView13 follows videoVisibility. mboundView14 loads profilePic through ImageLoader.loadImage and takes mCallback1 gated by profileClickable. Under the 0x40L flag the one-time listeners go onto mboundView5 to mboundView7, mboundView10 to mboundView13 and onto profileName.

Nothing here is broken at runtime. The problem is that the names say nothing. Anyone changing the feed row has to map each index back to a layout position before they can touch this code. So I'm renaming the fields: shareIcon, commentIcon, bookmarkIcon, moreIcon, avatarImage, verifiedIcon, levelIcon, shareCountText, commentCountText and playIcon replace the ten indexed names in order, and usernameText replaces profileName. Related bindings for the community sub-post, session item and workout detail rows are getting the same kind of rename at the same time, so all of them should be read with the same care.

I'm keeping this a pure rename rather than reshuffling which view gets which binding, because that would change behaviour. Each old field maps one-to-one to a new field. Every call keeps the same arguments, callbacks, flags and guards. The getBuildSdkInt() >= 11 check around setAlpha stays. dividerVisibility stays titleEmpty ? 4 : 0. The 0x40L listener block keeps the same callback numbers on the same views. The drawable lookup still uses the context of the view it is set on.

One thing I want to check against the layout before settling the names is whether each name actually fits the view's role. As written, verifiedIcon is the view that receives the heart drawable and mCallback8, and playIcon loads profilePic and takes the profile click. moreIcon carries the friend alpha and visibility, and shareCountText and commentCountText get visibility and click listeners but no text. If these names come from the layout ids, the binding is correct, but the names may still mislead readers. That is worth raising separately rather than fixing by moving bindings around here.

Several other places need the same rename. The field declarations and the constructor assignments from the bindings array probably live elsewhere in this class and have to use the new names. The parent FeedPostBinding, or whatever declares these fields, probably needs checking too, along with anything else that reaches these fields from outside the class. I also need to keep the this. prefixes consistent; some are kept and some are not, which makes no difference to how the code runs. Any missed reference will fail to compile, which gives a useful check that the rename is complete.

A test should pin down that behaviour is identical. Binding a post with liked set to true and then false should put the red and then the gray heart on the same view. Setting isFriend should change that view's alpha and visibility, and clicks on it should go through mCallback4 only when friendClickable is true. Empty image and video values should hide the matching views along with badgeIcon. A restricted post should hide both access views. Clicks on every view should still reach the callback id they reach today. Tags should be cleared after construction.